When the activity filter is opened with a snag id, it loads the activity image source for that snag and hands it to the task details handler. The snag itself is never fetched, so the view model is not updated from the snag's data. Opening with a specific snag should load that snag and refresh the view model with it.

In ActivityFilterConsumer, an empty snagId falls through to ProjectJallaLioViewModel.loadSnagFilters. A non-empty one builds a Single from projectRepository.activityImageSource(snagId), subscribed on the preferences scheduler and observed on the apiClient scheduler. Its result goes to TaskDetailsFragment(jallaLioViewModel, 1). That is the wrong source for this branch: the screen needs the snag record, not its image source.

I'll switch the source to projectRepository.getSnag(snagId) and keep the same schedulers. The success handler becomes a d_2 lambda that runs ViewModelUpdateTask(jallaLioViewModel, it, 0). The ErrorConsumer2 path and the binding through RxBindings.bindSingle on jallaLioViewModel.rxBinder stay as they are. I still need to check that getSnag returns a Single whose value ViewModelUpdateTask accepts, and that mode 0 is the right one for a snag. A test should pin down that a non-empty id calls getSnag and updates the view model, and that an empty id still goes to loadSnagFilters.